The feedback bottom dialog's generated binding no longer lines up with the binding helpers and the initiative detail model. It reads a `linkedKpi` field for the linked-KPI text, where the model's field is `linkedKpiTitle`. It also enables the close button through an old `TextBindingAdapter.bindButton` call. Other dialogs are moving to the current adapter names at the same time. This dialog should build and behave as before: it should show the KPI title, and its close button should be enabled on the first bind.

Right now this binding fills both the linked-KPI-title slot and the linked-KPI slot from the unboxed feedback initiative detail. It reads `linkedKpiTitle` for one and `linkedKpi` for the other. On the pass where dirty bit 0x2 is set, it calls `TextBindingAdapter.bindButton(closeButton, true)`. The problem is probably that the detail model now exposes only `linkedKpiTitle`, and that the adapter's enable helper is now an extension, `bindEnable`, on the view. The initiative-complete and request-feedback bindings are being changed the same way: both read `linkedKpiTitle` into their linked-KPI variable, and both call `bindEnable` inside `TextBindingAdapter.run { }`. I want this file to match them.

So I point the `linkedKpi` variable at `linkedKpiTitle`. I keep the local variable instead of folding the two together, so that whichever views read it stay untouched. For the button, `TextBindingAdapter.run { closeButton.bindEnable(true) }` puts the extension in scope without adding an import. The 0x2 guard stays as it is, so the button is still enabled on that pass. The rating widening and the remarks handling are not affected.

What still needs a look is whether any remaining binding or layout expression refers to `linkedKpi` or `bindButton`. A test should check two things. After the first bind, the close button is enabled. Both KPI text views show the detail's `linkedKpiTitle`.